The example game activity shows how to initialize the SDK but never exercises the calls a real game makes afterwards. As it stands, pressing back does not go through the SDK's exit flow, and the activity stays open even when the exit result says the player chose to quit. Nothing demonstrates notices, real-name verification, logout, reporting the player's server and role after entering the game, or the device model and resolution helpers. Integrators need one worked example of each call.

Right now the activity sets up an exitObsv whose onExitFinish only appends "exit " plus the result code to results, and onCreate wires that observer into initExitFromPersonInfoParams and initSwitchSmallCallback. No path tears the activity down, so an exit confirmed through the SDK leaves the game running. I'll make onExitFinish call finish() only when mResultCode equals XTExitResult.GPSDKExitResultCodeExitGame. Any other code, such as a cancel, still just gets recorded. I'm reusing the same observer rather than creating a second one, so the dialog exit, the logout and the personal-info exit all feed the same results list and the same finish logic.

Next I'll override onBackPressed to hand off to exitDialog. The default handler closes the activity, so I don't call super; the SDK dialog decides. Then I'll add one plain method per button: initNotice, initAuthentication, loginout with exitObsv, and an onEnterServer that fills an UpdateRoleInfo with sample server and role values and passes it to setUserPlayInfo. An about handler records getModel and getResolution into results so it can be checked. These handlers are meant to be called from the game's UI, and any layout wiring still needs a look. A test should check that only the exit-game code finishes the activity, that back opens the dialog and does not close directly, and that each button method other than the about handler makes exactly one SDK call.